The response adapters for the server-info query parse JSON into `Core`, `Cpu` and `Os` objects using locals with meaningless names such as `a`, `str`, `str2`, `num`, `num2` and `d`. Anyone reading or reviewing these adapters has to cross-reference the response-name order and the constructor signatures to see which value goes where. That is error-prone, especially in `Cpu`, where the locals are declared in a different order from the constructor arguments. I want each local named after the field it holds, so the mapping from JSON key to constructor argument can be checked by eye. Parsing behaviour must not change.

Each `fromJson` in this adapter loops on `reader.selectName(RESPONSE_NAMES)`. It fills one local per recognised index and returns a new object when the index falls outside the expected range. In `Core`, index 0 fills `a` and index 1 fills `str`, and any other result builds `Core(a, str)`. In `Os`, indices 0, 1 and 2 fill `str`, `str2` and `str3`, and the return passes them in that order. `Cpu` is the hardest to audit. Its locals are declared as `num`, `num2`, `d`, `str`, but the constructor takes brand, cores, threads, speedmax. Index 0 fills `str`, 1 fills `num`, 2 fills `num2`, and 3 fills `d`. The existing comment already warns that declaration order differs from constructor order. That warning exists only because the names carry no meaning.

The problem is readability, not behaviour. With opaque names, the only way to confirm that `Cpu(str, num, num2, d)` passes the brand first is to trace every branch back to its index. A later edit could easily swap two same-typed arguments without anyone noticing, such as the two Integers in `Cpu` or the three Strings in `Os`. Naming the locals after the fields makes a swap visible at the constructor call.

I'll take the names from the constructor parameter order the comments describe. For `Core` I'll use `unraid` and `kernel`, for `Cpu` `brand`, `cores`, `threads` and `speedmax`, and for `Os` `hostname`, `kernel` and `uptime`. The `Core` names are my reading of which field sits in which constructor slot, and I should confirm them against the `GetServerInfoQuery.Core` class before settling. I considered reordering the `Cpu` declarations to match the constructor as well. That would be harmless, but the point is a pure rename, and the comment about declaration order stays accurate as it is, so I'll leave the order alone. I also won't restructure the if/else chains. The inverted `selectName != N` conditions are odd, but they encode exactly where the loop exits, and rewriting them risks changing which index terminates parsing.

The edge cases are the ones that already exist, and the rename must keep them. In `Core`, the loop exits on any result other than 0 or 1. A repeated key overwrites the earlier value, as the comment notes. Fields that are never seen stay null and are passed through as null, because none of these three adapters checks for missing properties. Every assignment target and every constructor argument has to be renamed together. If one site is missed, the code either fails to compile or, worse, still compiles because some other variable with the same name and type happens to be in scope. In `Core` and `Os` the new names differ only by role, so I'll check each branch against its index.

The same cleanup belongs in the sibling adapters, so the codebase reads consistently. `GetVmsQuery.Domain` and `PauseContainerMutation.Pause` need `id`, `name` and `state` in place of `str`, `str2`, `vmState` and `containerState`. The variables adapter for `ArchiveNotificationMutation` needs `withDefaultValues` instead of `z`. In those files the missing-property checks must keep their order, with `id` checked before `state`.

No new behaviour needs testing, but a round-trip test per adapter would pin down the mapping. I'd feed JSON with distinct values for every field and assert that each getter returns its own value. Distinct values matter: `Cpu` needs different cores and threads, and `Os` needs three different strings, so that a swapped argument would fail the test. I'd also include a case with an absent field, to confirm it still comes back as null.